The create-feedback screen can crash in two ways. Tapping the machine-model or device-part fields before the machine model data has loaded crashes. Submitting feedback when the local storage directory cannot be created also crashes. Both cases should fail gracefully: no crash, and a visible message where relevant.

Right now the click handler for the model/part fields calls isShowing() on mCommentBottomSheetDialog unconditionally. The comment there says that dialog is only created in showMachineModel, once the machine model response arrives. If the user taps early, the field is null and the app dies with a NullPointerException. The simplest fix is to add a null check beside the existing isShowing() guard so an early tap does nothing. I could build the dialog eagerly instead, but it depends on the response data, so the guard fits better.

In the submit path, if root.mkdirs() fails, the code deliberately throws a NullPointerException on the click thread. I'll replace the throw with hideDialog(), a toast that reuses the existing message, and an early return. That way the loading dialog doesn't stay stuck, and per the comment no parts are built. Tests should check both paths: an early tap does not crash, and a mkdirs failure shows the toast and leaves no dialog open.